Several loader, collision and sound bugs in the main game bank need fixing together. A level whose tile low byte is 0x80 or higher loads with the wrong tile number. On any screen after the first, solid blocks push the player to the wrong place, so a player standing inside a step cannot walk out. Sound effects skip their decode step and leave every played clip open, so lines pile up. A rejected level leaves its file open. Keys and the game loop can touch the current state at the same time. All of this breaks normal play and should behave predictably.

The level loader builds each 16-bit tile from two reads: the high byte, shifted left by 8, plus the low byte. The reader hands back a signed byte, so a low byte of 0x80 or above arrives negative, and the sum goes wrong. With a high byte of 0x01 and a low byte of 0x80 the result is 0x0080, not 0x0180. With a high byte of 0 the result goes negative, which cannot index collisionpointers or the tile tables. Masking the low read with 0xFF gives the right value. Layer 1 and layer 2 use the same expression, so I fix both. The comment in layer 1 should give the 0x80 example so nobody drops the mask later. The high byte goes through a short cast and is probably also signed, but tile numbers that large are a separate matter.

The same loader throws IllegalArgumentException on a bad header byte or a newer level version, and on both paths it leaves levelFile open. Closing it just before each throw is enough. I would rather not rework the method into try-with-resources when the only leaks are these two early exits.

The collision loop walks screens with i and works in row and col inside a screen. blockCollision, however, finds diffx as col * 0x10 - backupx, and backupx is the player's position across the whole level. Passing the in-screen col makes every block on screen 1 or later look i full screens to the left. The side branch then restores x at the wrong moment, or stays out of it. Passing i*0x10+col turns the column into a level column, 16 per screen, which is what the arithmetic assumes. The same call sits in three places: plain solid blocks and the 0x45 and 0x5F blocks. All three need it. I will note the convention in blockCollision's comment.

In sendaudio the result of AudioSystem.getAudioInputStream(decodeFormat, music) is thrown away, so the clip opens the undecoded stream. Assigning the result back to music fixes that. Then leaks: a new Clip is made on every call and never closed, and the stream is left open too. Closing music once clip.open has read it is fine, because the clip holds its own buffer. For the clip I add a LineListener that closes the line on a STOP event. That covers the normal end of a sound and also an explicit stop(), since the field only ever points at the latest clip. I considered closing the previous clip before making a new one, but that would cut off a sound still playing.

update and keyPressed in the state manager both call into the current state. Key events probably arrive on another thread from the game loop, and Escape restarts at state 0 and reruns init, so a restart can land in the middle of an update. Making both synchronized runs them one at a time. draw stays as it is, and I should still look at whether the paint path needs the same guard.

Tests should check four things. A level with a low byte of 0x80 at a known tile keeps 0x80 in layer1data. A player placed inside a step on the second screen can walk right and out of it. Each sound id gives a clip with a frame length above zero that closes itself after it plays. A level with a bad signature or a newer version does not start.